Several Robolectric test classes each keep their own private helper for reading the text of the app's latest custom toast. The copies are not the same: some are null-safe, some are not, and one is named differently. The toast check should live in one shared place, so every test reads toasts the same way and a layout change only needs fixing once.

In BaseObserverTest, toastText() casts the view found by R.id.tv_content_toast inside ShadowToast's latest toast to a TextView and returns its text. It does not check for null, so a test with no toast fails with an NPE rather than a clear assertion message. SettingActivityTest and LoginActivityTest return null when no toast exists, and LoginActivityTest calls its copy toast(). MainActivityTest and UploadDataActivityTest carry the same copy as BaseObserverTest. Every test class already runs under AppTestRunner, so a static toastText there is the natural shared home. I prefer that to a separate utility class, and to making one test class depend on another's package-private helper.

In this file I drop the local helper along with its now-unused TextView, R and ShadowToast imports, and statically import AppTestRunner.toastText. The shared version probably should return null when no toast has been shown, matching the more careful copies, so that assertNull-style checks still work. The call sites in LoginActivityTest move from toast() to toastText(). The existing assertions on toast text then pin down that the shared helper reads the same view.